The date helpers in the time utility class are cluttered with small redundancies that make them harder to read. Every formatter method stores its result in a throwaway local before returning it, and the current-date method wraps the year in a needless second string conversion. Tidy them without changing any output.

In getStringDate, getStringDateShort and getDateShort, each method builds a SimpleDateFormat, stores the formatted current time in a local dateString, and returns that local straight away. The variable adds nothing, so returning formatter.format(currentTime) directly is clearer and behaves the same. In getCurrentDate, the year is passed through String.valueOf twice. The inner call already returns a String, and the outer call just returns that same content. One call is enough. The result of concatenating it with format(month, 0) and format(date, 2) stays identical.

This is a readability cleanup, not a fix. I am keeping the patterns, the format helper calls and their arguments exactly as they are so the output strings do not change. Renaming the variables or restructuring the methods would widen the change for no gain. The DeviceInfo rename is the same kind of tidy-up. Because no behaviour changes, existing callers need nothing. A test could check that each method still returns a string matching its pattern, for example eight digits for getDateShort.